The second music player class is named MusicPlayer2. The name says nothing about its role, which is playing music attached to footprints, and it is easy to confuse with MusicPlayer. Give it a name that states its purpose, with every caller updated so the app builds and behaves as before.

Right now the click listeners and activities that need silence before they play or navigate call MusicPlayer2.stopPlayMusic(), and one checks MusicPlayer2.isPlay() first. This listener stops voice, MusicPlayer2 and video, then starts MusicPlayer. Next to MusicPlayer, the name MusicPlayer2 only implies a second copy. In practice it serves footprint screens, for example the footprint activities and listeners that stop it in onPause or on tap. So I am renaming the class to FootprintMusicPlayer rather than adding a wrapper or alias. Keeping two names alive would only extend the confusion.

This is a pure rename. Every import and static call site moves to the new name with the same methods, and the stop-then-play order in onClick stays exactly as it is. The class file in the xiami package has to be renamed too. Any remaining references in unseen files still need a search, because one missed reference breaks the build. No behaviour changes, so a successful build, plus a check that tapping a music item still stops footprint music, is enough.